Exceptions caught in OrderViewModel's order loading and status updates go through a local logException helper. Other parts of the app, such as the courier status poll and the location service, are moving to one shared logger, and this view model should report failures the same way. Separately, the home screen needs to observe whether active orders have loaded, and that flag is private today.

Today OrderViewModel has two catch blocks, one after loading orders and one after the status update path. Each calls a bare logException(e), then sets statusMutable to Status.ERROR and builds the message from requestManager.n(e). Elsewhere the code builds TaggedLogger(javaClass.simpleName) per call, and those call sites are switching to AppLogger.instance.logException(e). So I'll make these two calls match by going through AppLogger.instance, importing app.common.AppLogger. I'm not adding another tagged logger here. The error-status and message handling after each call stays as it is. Whether the old helper has other callers still needs a look before anyone removes it.

loadedOrdersFlag is a read-only LiveData<Boolean?> over loadedOrdersFlagMutable, and its doc says it is null until the first load, then true or false. I'll drop its private modifier so the home screen can observe it, while the mutable backing field stays private. A test should check that a failing load still reaches Status.ERROR, and that the flag goes from null to true only when the active-order payload is non-empty.